The diagnosis (MKB) repository implementation is named MkbRepository2. The name reads like a leftover duplicate and says nothing about what the class is. Give it a conventional implementation name so callers and readers can tell it is the real implementation of MkbRepository, with no change in behavior.

MkbSuggestionDelegate lazily builds its MkbRepository from MkbRepository2, passing ComponentsHolder.patientEndpoints. PatientDataFacade also builds one from its endpoints. The class is the only implementation these callers use, yet the "2" suffix hints at an older version somewhere else. That is misleading. I am renaming the class to MkbRepositoryImpl and moving its file to match, leaving the constructor, the endpoints parameter and the interface untouched. The delegate's search path and the lazy initialization then work exactly as before.

The rename touches every construction site. That means the import and the lazy initializer in the delegate, and the named-argument call in PatientDataFacade, which still passes endpoints = endpoints. I still need to search the project for other references to MkbRepository2, including DI modules or tests, so the build does not break. No new behavior needs a test. Compiling plus any existing repository or suggestion tests should be enough to confirm the rename is complete.